Our list adapters (warrant/CBBC, gainer, watchlist and others) look up their row views through a non-standard nested ViewIds class on the app's R class. Some import it as R.ViewIds, and some write it out in full as R.ViewIds. That is not how Android tooling exposes view IDs, so the code no longer matches what the resource build produces and is awkward to maintain. We want every adapter to use the standard R.id view identifiers for the same layouts. Row binding, header resizing and placeholder-column handling should keep working exactly as before.

Right now WarrantCbbcAdapter imports com.dorravio.android.talrotia.R.ViewIds and resolves every row view through it. That covers arrow_img, stock_ll, code, name, mth_high_low, remind, suspend, vcm, scroll_field and field2 through field26. In the column-width pass it also compares each child's getId() against ViewIds.placeholder to decide which column gets paddingRight as its width. The layout itself is still inflated via R.layout.com_talrotia_warrant_cbbc_listitem_layout, so only the ID lookups go through this unusual nested class.

The need is consistency with the standard generated identifiers. Android puts view IDs under R.id, and ViewIds is not a normal R inner class. The sibling adapters show the same pattern: GainerAdapter and WatchlistAdapter write R.ViewIds.x inline, and WatchlistAdapter2 imports ViewIds the same way this file does. I want all of them on R.id so that the IDs come from one predictable place. The lookups in this file stay in the main R package that is already imported, which avoids ID mismatches between what the layout declares and what the code asks for.

The fix is a straight rename of the namespace at each use site: ViewIds.name becomes R.id.name, with the same name. I am not introducing a local alias or a holder of constants, because that would just recreate the indirection I want gone. Once nothing refers to ViewIds, I drop its import. R is already imported, so no new import is needed. I keep each ID name exactly as it is, including odd-looking ones in the other adapters such as nomal_ly and progressBar1, because they have to match the names declared in the layout XML. Correcting spellings is a separate concern.

Edge cases are mostly about completeness. The placeholder comparison in the width loop is easy to miss because it is not a findViewById call, and missing it would leave a compile error or, worse, a stale reference. The same goes for any ViewIds use further down the file in paths I don't touch here. I need to search the whole file, and then the project, for "ViewIds" so that none survive. I should also check that every name I switch to is actually declared as an android:id in the corresponding layouts. If it is not, R.id.x won't compile, and any ID that resolves to a different view would yield the wrong view or a null at runtime. The fields grouped into basicFields and the other arrays depend on these lookups being correct.

Beyond this file, GainerAdapter, WatchlistAdapter, WatchlistAdapter2 and probably other adapters need the identical treatment. Once nothing references ViewIds, whatever defines it can probably be retired, though that is worth confirming rather than assuming. Build configuration that might have produced or preserved ViewIds also probably needs a look.

For testing, the essential check is a clean compile with no remaining ViewIds references. Beyond that, an instrumented or Robolectric test that inflates com_talrotia_warrant_cbbc_listitem_layout through the adapter's getView should assert that every holder field is non-null and of the expected type. It should also check that after the width pass the placeholder child's width equals paddingRight while the other columns take itemWidth. Similar smoke tests for the gainer and watchlist rows would catch any ID that was renamed incorrectly.